The printer bridge misbehaves in several ways that page authors run into. Separate calls to send or sendBase64 on one stream can reach the printer in a different order than the page issued them. On a Bluetooth stream, a trailing status line with no newline after it may never reach the page. On Android 11 and older, listing paired printers or printing over Bluetooth can fail on a permission those versions do not have. A port outside the valid range, or a server that accepts but never answers, should come back as an ordinary error through the callback. Tests should cover all of this.

Today StreamManager's buildReaderThread starts its thread at once through thread { } and turns each chunk into text with String(buf, 0, n, Charsets.UTF_8). Any multibyte character that falls across two reads gets mangled. A tail still in acc, with no delimiter after it, is flushed only from the SocketTimeoutException branch. A TCP socket with a read timeout reaches that branch. A Bluetooth input stream never times out, so a line like "carta in esaurimento" from the printer sits in acc until more bytes come. On Android 11 and below, gestioneBlueTooth checks BLUETOOTH_CONNECT in createBluetoothSocket and findBluetoothDevice on every API level. That permission does not exist there, so it is never granted and both methods return null.

Ordering comes next. Sends probably run on their own background threads now, so nothing holds two of them in the order the page called them. I will give StreamManager a single writer, a ThreadPoolExecutor with at most one thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive so it does not hold a thread while idle. Writes then run one at a time in submission order. A lock around the output stream would not do this: two threads still race to take the lock, and the loser may have been called first.

For the tail, the reader loop should poll rawIn.available() in 10 ms steps while acc is not empty, up to 250 ms. If nothing arrives in that time it throws SocketTimeoutException itself, which sends Bluetooth through the same flush path TCP already uses. This is cheaper than a separate timer thread that would touch acc from outside the reader. Decoding moves to a CharsetDecoder that replaces malformed input. Its pending buffer is the read buffer's size plus 4, so the bytes of a split character wait for the next read. I will also build the reader with start = false so the caller starts it once the stream is registered. Every caller of buildReaderThread still needs a look to make sure it calls start.

The permission checks in gestioneBlueTooth apply only from VERSION_CODES.S on. StreamManager now imports Build, and its getPairedBluetoothDevices probably needs the same guard. In WebAppInterface the Bluetooth socket close goes into a finally, so a failed connect or write no longer leaves the socket open.

Edge cases to cover. Port 70000 makes the socket constructor throw IllegalArgumentException rather than an IOException. makeTcpCall should still answer with a message starting "Errore TCP: ", and openStream should report ok false. A server that accepts and stays silent must end in the same error prefix, not hang the callback. In the tests, SDK_INT has to go back to VANILLA_ICE_CREAM in a finally, or later tests run as Android 11. ShadowBluetoothDevice hands every device one shared socket, so the Bluetooth printer test needs a reset and a fresh socket before the Android 11 print.

The tests should pin down six things. Nine one-character sends must arrive as "123456789". A Bluetooth tail without a newline must reach the page as its own entry after "pronta". getPairedBluetoothDevices must return ok with SDK_INT set to R. Printing on R with BLUETOOTH_SCAN and BLUETOOTH_CONNECT denied, and only ACCESS_FINE_LOCATION granted, must write "Android 11" to the socket. And the two bad-port cases plus the silent server must produce the error prefixes described above.